Exporting a config sometimes fails. The user picks a destination document and gets an error toast instead of a saved file. This happens when the storage provider hands back a stream that is not a plain file stream. Export should work with any destination the system picker offers, still toast "Config Exported" and close the screen on success. The export screen is also hard to maintain: it has oddly named helper accessors, a vague field name, a misspelled parameter and a bare numeric toast duration. These should be tidied so the code reads plainly, without changing what gets written.

In `onActivityResult`, the export path opens the picked URI through `getContentResolver().openOutputStream(...)` and casts the result to `FileOutputStream` inside try-with-resources. The resolver only promises an `OutputStream`. When a document provider returns a different stream type, the cast throws before anything is written. Per the comment there, any exception is toasted and the activity stays open, so the user sees a cast error instead of an exported file. The code only calls `write`, `flush` and `close`, which `OutputStream` already has. I can declare the resource as `OutputStream`, drop the cast, and swap the `FileOutputStream` import for `java.io.OutputStream`. Success behaviour stays as it is: the toast, then `finish()`. The explicit `close()` inside the try block, followed by the automatic close, is existing behaviour I leave alone.

The rest of the file works but is hard to follow. Three package-level static methods with unclear names, `access$400`, `access$1100` and `access$1102`, only return `ex_check`, read `expire_date`, or assign it. The anonymous dialog listeners are inner classes of `ExportActivity`, so they can read and write those private fields directly. I'll replace each call with a plain field reference: `ex_check.setChecked(false)`, `box = ex_check`, and `expire_date = ...` in the cancel, OK, date-set and cancel-listener paths. Then I'll delete the three methods. They are static and not private, so another class in the package could call them. I still need to search the project for callers before removing them. The same pattern is being cleaned up in the coins screen, so I'll keep the approach consistent there.

The date formatting call currently passes `Long.valueOf(...)` into `DateFormat.format(Object)`. Passing `expire_date` directly autoboxes to the same `Long`, so the output does not change. I'll shorten the comment to match.

For the default expiry, the dialog setup adds `1000 * 60 * 60 * 24` to the calendar's millis. The existing comment spends effort arguing that 86,400,000 fits in an int. `DateUtils.DAY_IN_MILLIS` is a long with that same value. It says what is meant and removes the overflow question, so I'll use it and import `android.text.format.DateUtils`. The comment about this being 24 hours rather than a calendar day still holds across daylight-saving changes, so I keep that part. The `montOfYear` parameter in `onDateSet` becomes `monthOfYear`, along with its one use in `calendar.set`. The field `obj`, which `save()` fills, becomes `config`. `save()` still puts the same keys under the same check-box conditions and returns the same JSON text.

The success toast passes a bare `0` as its duration. `SPkToast.LENGTH_SHORT` names the intent, but I should confirm that this constant exists on `SPkToast` and carries the short duration it had before. Otherwise the toast length shifts quietly.

A test should first pin down the bug fix. An export to a content URI whose provider returns a non-file stream should write the bytes of `save()`, show the success toast and finish. The JSON for a given set of checked boxes should be unchanged, including `blockroot` and `mobiledata` always present. Cancelling the date dialog, by button or by back, should leave `expire_date` at 0 and `ex_check` unchecked. Confirming should store the picked date and relabel the box. The dialog's starting date should still be one day ahead of now.